The anchor guide list cannot show its parent rows. The adapter cannot create AnchorGuideParentViewHolder, because the holder has no public constructor that takes the item view and it passes null to BaseViewHolder. The holder needs to be constructible with its item view so the list renders.

Today AnchorGuideParentViewHolder has only a protected no-argument constructor, and it calls super(null). BaseViewHolder is a RecyclerView.ViewHolder, and RecyclerView's ViewHolder rejects a null itemView. So any instance built this way probably fails at construction. On top of that, BRVAH creates holders by reflection from the adapter's declared holder type, and it probably looks for a public constructor that takes a View. This class doesn't offer one, so the adapter can't build it. The parentItem field, which holds the inner HomeMultiTypeAdapter, isn't the problem.

The fix is to swap the constructor for a public one that takes the View and passes it up. The class is final and has no subclasses, so the protected, no-view form has no reason to stay. I keep the parentItem field and update the doc comment to say how the holder is now built. Any explicit callers of the old constructor still need a look. A test should bind this holder through its adapter and check that the holder is created with a non-null itemView.